Reloading a day's targets does not actually reload anything. Existing target rows stay in the list unchanged, and targets added elsewhere (for example while Settings is open) never appear when returning to My Targets. The day page should be rebuilt from current data and keep the quote of the day. Separately, the "previous targets" link turns green on press and grey on cancel, which is the wrong way round.

Right now `reloadTargets()` calls `removeMyTargets()` on the adapter and then `refreshTargetsList()`. `removeMyTargets()` only calls `notifyItemChanged` on `MyTarget` rows, so nothing is removed and nothing is fetched again. I'll change the adapter so it really drops every item except `QuoteOfTheDay`. It walks the indices in reverse so that `removeAt` and `notifyItemRemoved` keep earlier indices valid. Then the fragment runs `getTargetsJob.getActiveTargets(calendarType, year, month, day)` on `Dispatchers.IO` inside `lifecycleScope`, adds the results, and calls `refreshTargetsList()`. Using `lifecycleScope` means the load probably stops if the fragment goes away. Doing the query on the IO dispatcher keeps it off the main thread.

Because reloading is now asynchronous, tests can't assert straight after calling it. `MyTargetsActivityTest` has to wait until the adapter's targets are non-empty. The mushaf-type settings test should insert one target before opening Settings and one while it is open, then wait until `getTargets()` has size 2.

While I'm in this fragment, I'll also swap the press-feedback colours on `noTargetsFoundLine2TextView`: grey while pressed, back to green when the press is cancelled.